The registration screen is hard to read and maintain. Its back, register and auto-register buttons are wired to handler classes with unclear names like SnailFragmentRegister$1, $2 and $3, and the password rule sits behind a method called access$2900. Nobody can tell what these do without tracing them elsewhere. I want the handlers to have descriptive names and to live with the fragment, and the password check to have a name that says what it does. Behaviour must stay exactly the same: the same validation order, the same toasts, and the same register and login calls.

Right now SnailFragmentRegister wires its buttons in two places, onActivityCreated and initViews. Both set the back button to new SnailFragmentRegister$1(this), the register button to new SnailFragmentRegister$2(this, accountInput, passwordInput, repasswordInput), and the optional autoRegister_button, when it exists, to new SnailFragmentRegister$3(this). The password rule is the static access$2900(register, target). It returns true only for a non-empty string of 8 to 16 characters that contains at least one digit and one ASCII letter. The register argument is never used.

The names are the whole problem. They take this form because the compiler generates such names for anonymous classes and synthetic accessors, and they tell a reader nothing about the back arrow, the submit flow or the auto-register flow. The sibling screens, SnailFragmentLogin, SnailFragmentStoreAccountLogin and SnailFragmentBindEmail, are getting the same treatment. So I'll follow the pattern they use: static final nested classes named for their button, each holding the fragment reference it needs. Here that means BackClickListener, RegisterClickListener and AutoRegisterClickListener. access$2900 becomes isValidPassword. I'm keeping its static form and its unused fragment parameter so that every caller and the documented rule stay identical. Making it an instance method or dropping the parameter would be tidier, but that is a separate change.

I have to carry the handler bodies over exactly. The back handler calls fragment.mainActivity.onBackPressed(), the same path as the system back key. The register handler stops at the first failure, in this order. An empty account shows "账号不能为空！". An account shorter than 6 characters shows snail_acc_format. Passwords that don't match the repeat field show snail_input_repassword_different. A password that fails isValidPassword shows snail_pass_format. Only after all of that does it call new LoginProgressDialog(fragment.mainActivity).register(fragment, account, password). The auto-register handler reads no input: it builds a fresh LoginProgressDialog and calls login(fragment). The toasts go through DeviceUtils.showToast, so the file needs that import.

There are a few edge cases to keep in mind. If both password fields are empty, they count as equal, so the format check is what rejects them with snail_pass_format. An account of exactly 6 characters passes the length check. The format check runs only once both entries match. The listener captures its EditText references when it is constructed, so it reads whatever text they hold at click time.

Other parts still need a look. The old SnailFragmentRegister$1/$2/$3 classes probably become dead and should go, but I'll check nothing else references them first. The nested classes reach fragment.mainActivity and getStringByName, and they use LoginProgressDialog and View, so I need to confirm those are visible and imported or in the same package. I also need to grep for other callers of access$2900. The near-duplicate validation method further down the class, the one built on target.matches(x), is unrelated to this rename and stays as it is.

Tests should pin down the password rule using the documented cases: "abc12345" passes, while "abcdefgh", "12345678", any 17-character mix, null and empty all fail. For the register listener, tests should drive each branch and assert which toast appears and that register is reached only on fully valid input. The back and auto-register listeners should still trigger onBackPressed and login respectively.